The DOT output from GraphvizVisualization names every vertex by its hashCode(). Two different vertices that share a hash code, such as the strings "Aa" and "BB", therefore collapse into one node in the rendered picture, and their edges get attached to the wrong place. Separately, a plain attribute value that contains a double quote or a backslash ends the quoted DOT string early, which produces a broken file. The output should keep every distinct vertex as its own node and should write any attribute value as one intact quoted string.

Right now writeDotFile writes nodes in two passes. Clustered vertices come first, inside "{ rank = same;" blocks, and each one is recorded in done. The main loop then writes the vertices that are left. Both passes use "\"" + node.hashCode() + "\"" as the id. The edge loop rebuilds the same id from the endpoints' hashCode(). That is the whole link between an edge and its node, and it is also the bug. Hash codes are not unique, so two unequal vertices with the same hash produce identical DOT ids. Graphviz merges them, and the edge between them turns into a self-loop.

My fix is to keep a Map<V, Integer> ids that is filled as the nodes are written. Each vertex gets a number in first-write order through ids.computeIfAbsent(node, n -> ids.size()). The size is read before the insert, so the numbers come out 0, 1, 2 and so on. The edges look up ids.get(endpoint). Using identityHashCode instead would still allow collisions, and it would break vertices that are equal but not identical, so a counter keyed by equals is the right choice. A HashMap compares keys with equals, which matches how the graph itself tells vertices apart. One thing to watch is that clusters are not checked against the graph's vertices. A cluster member that is not in the graph still gets an id, which is harmless. The reverse case needs a look: an edge endpoint that is never written as a node would make ids.get return null, and the file would contain "null". That can only happen if an endpoint is missing from g.getVertices(), which JUNG should not allow. The class comment also has to be updated, because it currently says vertices are named by hashCode().

For the attribute values, entryToString wraps the value in quotes with no escaping. I will escape backslashes first and quotes second. Doing it in that order keeps the backslashes added for quotes from being doubled. htmllabel entries go through entryToLabel and are left alone.

The existing tests build the expected ids from vertex.hashCode(), so they have to change. They will parse the ids back out of the node lines, keyed by label text, and then check the edges against those ids. A new test should connect "Aa" to "BB" and assert two distinct node ids, with the edge running between them. It should also use a label that contains a quote and a backslash, and check that the escaped form appears in the file and that rendering still works.